The remote config initializer no longer builds against the reworked auth provider and remote config client. The auth provider now exposes the user, the current business, the encoded user id and the internal-user flag through calls, and the encoded id may be null. Initialization should compile again and never start a session without a user id.

`initNabooFFClient` assigns `nabooClient` first and then reads `nabooAuth.me`, `currentBusiness` and `encodedUserId` as properties, `RemoteConfigClientImpl.INSTANCE` as a field, and the business id through `getId()`. It returns early when the user or business is missing and waits for a later observer callback. With the provider declaring `getMe()`, `getCurrentBusiness()` and `getEncodedUserId()` as functions, the client reached through `instance()`, and the business exposing `id` as a property, none of those accesses resolve any more. I switch to the new forms and keep the early assignment so providers still see a client.

`getEncodedUserId()` returns a nullable string, while `ConfigSession` probably needs a non-null one. I treat a missing id like a missing user or business and return with `?: return`, not `!!` or an empty string. The `EnvConfig` getters move to the call forms as well. A test should pin two cases. When the encoded id is null, the client is assigned but not initialized. When the user, business and id are all present, `fetchAndActivate` runs.